The token-refresh API interface is hard to read. Its annotations and return type use unclear names (k_2, o_2, a_2, z_2 imported from hw and lw), so nobody can tell at a glance what the call sends or returns. It should use Retrofit's standard, readable annotations and response type, and refresh should keep hitting the same endpoint in the same way.

Today `refreshAccessToken` has three annotations: `k_2`, which holds the "Content-Type: application/json" header; `o_2`, which holds the "/v1/refresh-access-token" path; and `a_2` on the request parameter. It returns `z_2<VitalApiResponse<UserAuthenticateInfoModel>>`. The names tell a reader nothing. You have to cross-reference the imports to learn that this is a JSON POST with a body and a wrapped HTTP response. I want `Headers`, `POST`, `Body` and `Response` from retrofit2 instead, so the interface reads like ordinary Retrofit. I won't hide the odd names behind aliases or wrappers. That would keep two vocabularies alive.

The same unclear names appear in `VitalAuthApi`, `LegacyWinkApi` and `VitalApi`, so I switch those together for consistency. Behaviour must stay the same: the suspend signature, the path, the header and the `VitalApiResponse<UserAuthenticateInfoModel>` payload type. Callers probably read the result through methods on `z_2`. I still need to check that they compile against `Response`. A test against a mock server should confirm the call is a POST to "/v1/refresh-access-token" with the JSON content type, that the request body is serialized, and that the reply is decoded into the same model.